There is no shared check for whether a loan bill may have its interest rate adjusted. A rate adjustment should be allowed only when the loan bill is audited and not yet closed out, and when no unaudited rate adjustment bill is already pending for it. Callers should get back every reason that blocks the adjustment, as user-facing messages (naming the pending adjustment bill's number), or nothing when the adjustment may go ahead. That way each entry point rejects ineligible bills the same way before opening the adjustment form.

The rate-adjust helper class builds a BillShowParameter for the adjustment view and sets the status to EDIT in some cases. It has nothing that decides whether a given loan bill is eligible in the first place. I want a static method on the same class that takes the loan bill DynamicObject and returns a list of error strings, empty when adjustment is allowed. A list suits this better than a boolean or an exception, because a caller can show all the reasons together or fold them into an operation validator.

There are three conditions. The billstatus must equal BillStatusEnum.AUDIT. The drawtype must not be DrawTypeEnum.CLOSEOUT. And there must be no in-flight adjustment. For the last one I plan to reuse LoanBillApplyHelper.queryOnWayAdjust with the bill's id rather than write a new query. Its name suggests it finds an unaudited adjustment bill, but I still need to confirm what it filters on and that it returns null when nothing is pending. If it finds a bill, the message includes that bill's billno. The checks run independently, so a bill can collect several errors at once. The on-way lookup runs even for an unaudited bill, which is a small query cost I accept.

The messages go through ResManager.loadKDString under tmc-cfm-common with keys CfmRateAdjustHelper_0, _1 and _3. Callers still need wiring up separately. Tests should cover an audited, open bill with no pending adjustment (empty list), an unaudited bill, a closed-out bill, a pending adjustment whose billno appears in the message, and a bill that fails more than one check.